When one provider updates several widget instances in a row, each new load cancels the load still pending for a different widget. A cancelled AsyncTask never reaches onPostExecute, so those other widgets are never redrawn. A new load should replace only an older load for the same widget.

The provider keeps a single loadTask field for every widget id it handles. Before starting a WeatherLoadTask for appWidgetId it calls cancel(true) on whatever task is stored. When an update loops over several ids, the task for the first id is cancelled as soon as the second one starts. Because a cancelled AsyncTask skips onPostExecute, that first widget's RemoteViews are never pushed. The cancel exists so a stale result cannot overwrite a newer one for the same widget. Different widgets do not compete, so the fix is to cancel only when loadTask.widgetId equals appWidgetId. That depends on the task exposing the id it was built with, which probably needs a check in WeatherLoadTask. I keep the single field and do not switch to a per-id map, which matches the sibling providers getting the same guard.

The field still holds only the latest task. So an older task for widget A is no longer tracked once a load for widget B has started. If widget A is updated again after that, its first load is not cancelled and may finish after the newer one. The comment should say the task is cancelled only by a newer load of this widget on this instance. A test should check two things. Two ids updated back to back both get updateAppWidget calls. Two quick updates of the same id leave the first task cancelled.